The upgrade code writes the full-progress value as a bare literal 100 in many places: the upgrade page's progress bar, the upgrade worker thread and the flow control. These copies can drift apart. All of them should share one named value so that "finished" means the same thing everywhere.

In UpgradePlugin the progress bar starts only when process is below 100 and the status is UPDATING. Otherwise it is forced to 100. The status-log callback stops the bar once percent is at least 100. The upgrade thread uses the same number in three roles: it splits 100 across segments to get eachSegProgress, it caps running progress at 99, and it writes 100 when a step or the whole run finishes. FlowControl applies the same cap at 99 for jar hot swap. I plan one shared constant on UpgradeUtil, UPGRADE_FULL_PROGRESS, and every one of these comparisons and assignments will use it. UpgradeUtil already holds the upgrade helpers, so the constant belongs there and not in a separate constants class.

The cap of 99 stays a literal for now. Every comparison keeps its operator, strict less-than or at-least, so behaviour does not change. The constant should be an int with value 100, because setPercent and the integer division by segCount both need an int. Tests should check that the bar stops exactly at full progress and not one step earlier.